Nothing in the access tests checks that administrator pages are kept from non-admin users. A basic user should get the denied page when asking for the user list, while other admins can still reach it. Without a test, a regression in role checks would go unnoticed.

The access tests today check only login and logout. Requests without a session land on /login.jsp, including /logout.action and /menu.action. Nothing checks that a logged-in user's type limits what they can reach. I want a test where admin creates a second admin, "adminDos", and a basic user, "basic". I use the shared afegeixUsuari helper, which goes through /nouUsuari.action and asserts the success message. Then I log in as each user in turn with entra. I create a second admin rather than reuse the built-in one, so the test shows that access follows the role and not the particular "admin" account.

The test should pin down three things. A basic user gets /denegat.jsp for /llistaUsuaris.action. The same basic user still gets /menu.jsp, so the denial is about role and not about being logged in. Once the session switches to adminDos, /llistaUsuaris.action gives /usuaris.jsp. That last check also confirms that logging in again replaces the earlier user's session.